In the course adapters, the local variable for the `ll_placeholder` view is named `lLLPlaceHolder`. The name is hard to read and does not match the view id. Rename it to a clear camel-case name in both the live question and materials adapters so the code reads consistently and stays easy to maintain.

In `convert`, `CourseLiveQuestionAdapter` looks up the `R.id.ll_placeholder` LinearLayout into a local called `lLLPlaceHolder`. It then reads that view's `LinearLayout.LayoutParams` and sets its margins based on whether `getBindingAdapterPosition()` is the last index of `getData()`. The doubled "L" and the mixed casing make the name awkward, and it does not follow the id. I'll rename it to `llPlaceholder`, which mirrors `ll_placeholder` directly. The only other place that uses it is the `getLayoutParams()` cast, so that reference changes with it.

`CourseMaterialsAdapter` has the same placeholder block with the same awkward name, so I'll rename it there too to keep the two adapters matching. This is a purely local rename with no effect on behaviour: the margin logic and the recycling note stay as they are. No test is needed beyond confirming that both files still compile.